The focus listeners guard their captured views with calls to m4.k_2.f, an unclearly named helper that takes the label first and the value second. Readers can't tell what it checks. These guards should use the standard, self-describing Kotlin null-check, so the code reads plainly and stays consistent across listeners.

TextFocusListener has two branches. Branch 0 swaps the text colour between text_primary and settings_text_muted depending on focus. The default branch works on the view's GradientDrawable background. Each branch starts by passing "$this_apply" and textView to m4.k_2.f. Its name tells nothing, and its argument order, label first, is the reverse of the usual one. The same pattern appears in StrokeFocusListener, BackgroundFocusListener, TextColorFocusListener, FocusChangeHandler, FocusRequestRunnable2 and RowFocusListener. I'll switch all of them together so no mix of the two forms is left behind.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. That means each call site's arguments must be swapped, not just renamed. I keep the label strings exactly as they are, so any failure message still names the same captured variable. I'm assuming m4.k_2.f does the same non-null check; that needs a look before I rely on it. A test should confirm that focus changes still produce the same colours and outlines, and that a null view still throws.